Three problems in the terminal connection class. First, sequence numbers can go backwards or repeat: if the system clock steps back, the next request carries a value at or below one already sent, and the terminal may reject or confuse it. Second, when every channel fails and reconnecting appears to succeed, the request is resent, and if that also fails it can keep looping indefinitely. Third, the payment status loop throws a timeout even when it is not actually polling. Sequence numbers must strictly increase, a request should be retried only once, and timeouts should fire only while waiting.

Today getSequenceNumber only guards against an exact collision. It bumps the value when the clock equals lastSentSeqNum. If the clock has moved backwards, even by a millisecond, `now` is smaller than the last value sent and is returned as is. I want the guard to cover that case too. When `now <= lastSentSeqNum` I use lastSentSeqNum plus one, so values stay strictly increasing regardless of clock jumps. The comment example needs updating to match: last 1000 and now 999 gives 1001. A test should cover equal, earlier and later clock readings.

In sendJsonRequest, once USB, cable and WIFI all fail, testAllConnectionAfterFail is called, and on success the method calls itself. Nothing stops a second failure from reconnecting and recursing again, so a flaky link can loop without bound. I am adding a private overload with a boolean retryAfterReconnect. The public method passes true, and the recursive call passes false, so the second pass goes straight to the "Nem lehet csatlakozni" exception. Keeping the public signature unchanged means callers need no edits. Each pass still writes a fresh sequenceNumber. A test should make every channel fail and the reconnect succeed, then check that exactly one resend happens and the exception follows.

In the payment loop, `counter<=0` throws "Időtúllépés!" even when needAsk is false, meaning we are not polling. I am restricting the timeout to the `needAsk` case. How counter and needAsk change elsewhere in that loop still needs a look, to confirm the loop still ends when needAsk is false. A test should confirm no timeout is raised in that mode.